TrackEventMutation, like the other generated GraphQL operations in the conversation SDK, compiles against short, unclear package names such as k1 and m1 instead of the real Apollo API. Its wrapData signature also does not match what the Apollo Operation interface declares. The class should build cleanly against the actual Apollo library so the SDK compiles and events can be sent through a real Apollo client.

TrackEventMutation imports Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from k1. It imports the marshallers, the mapper, the reader, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser from m1. These types belong in com.apollographql.apollo.api and its internal subpackage, so I am pointing every import there. I am keeping the class names the same, because the classes this file uses already match Apollo's names. The sibling operations need the same treatment. EnablePushTokenMutation also has to rename RequestBodyComposer and ResponseParser to OperationRequestBodyComposer and SimpleOperationResponseParser. TriggerTargetingRuleMutation has to move from a bare Operation over OperationTypes.Variables to Mutation over Operation.Variables.

The second mismatch is in wrapData. Apollo declares it with a nullable parameter and a nullable return, so the non-null override here does not match. I am changing it to take and return Data?, and it still just passes the value through. Callers that relied on a non-null result probably need a look, though Response should already expose nullable data. RegisterPushTokenMutation and EnablePushTokenMutation also mark their parse and composeRequestBody helpers as override, because the interface now supplies those methods. I still need to check whether TrackEventMutation defines the same helpers further down, and mark them the same way if so. A test should pin down that the class compiles against Apollo. It should also check that parsing a sample response returns data, that a null payload passes through wrapData as null, and that the composed request body contains the operation.